The codebase routes array-to-list conversions through its own `ArrayCopies` helper, even though the Kotlin standard library already provides the same operations. We want the project's own helper gone from call sites, so there is one less in-house utility to maintain. Each call site should keep its current list contents and ordering.

In `PlaybackSettingsCards`, the tap-action dropdown builds its options from `ArrayCopies.toList(SeekType.values())`. It then maps that list into labels that are index-aligned with the enum order. Other call sites use the same helper with `toList`, `listOf`, `filterNotNull` and a float-specific `toFloatList`. The Kotlin standard library's `ArraysKt` already covers all of these. I'll switch this call to `ArraysKt.toList` and add the `kotlin.collections.ArraysKt` import.

Element order is all that matters here, because the selected index maps directly onto `SeekType.values()`. `toList` returns a fresh list, so using it rather than `asList` also keeps the result detached from the array. The other call sites move the same way: `toList` stays `toList`, `listOf` becomes `asList`, and `filterNotNull` maps to its stdlib counterpart. The float case in `WaveformBuilder` needs its own check that the primitive overload still returns a boxed `List`. A test should assert that the dropdown options still come out in `SeekType` enum order.